The Nikshay edit-details screen has a view binding and a click handler that are not tied to any view ID. The Nikshay ID input never gets bound, and tapping the search button never runs the lookup. Wire them to the right layout views so the search works again.

In NikshayEditDetailsActivity, the @BindView on nikshayIDText and the @OnClick on getNikshayDetails carry no resource ID. Butter Knife needs an ID to know which view to bind or listen to. Without one, the field is probably left null or generation fails, and the search handler is never attached. getNikshayDetails reads nikshayIDText.getEditText() and validates with isValidNikshayId before any request, so the whole flow depends on both annotations pointing at real views. The fix is to give them R.id.edit_search_nikshay and R.id.button_search_nikshay. I prefer this over swapping in manual findViewById calls, because the sibling activities and fragments use the same annotation style with explicit IDs, and consistency keeps the binding code generated.

Other screens in this set have the same empty annotations and odd short method names, and they get the same treatment. I still need to check that both IDs exist in this activity's layout. A UI test should confirm that tapping the search button with a malformed ID shows the validation error and sends no request.